The composables in MultiPanelContent, which build the animated layer block, the score callback, the title and source setters and the select callback, decide whether a remembered slot is still unfilled by comparing against `PlatformSamplingFactory.EMPTY`. That class name says nothing about composition, so it is unclear that it is the marker the composer hands back for an empty slot. If it ever stops being that exact object, these callbacks would not be created on first composition. I want every remember-style check here, and in the other composable files that use their own aliases, to compare against the Compose runtime's own empty marker.

Each remember block in MultiPanelContent works the same way. It asks `composer.changed(...)` for its inputs and reads `composer.rememberedValue()`. It builds a new object only if something changed or the stored value is identical to `PlatformSamplingFactory.EMPTY`, then stores it with `updateRememberedValue`. The blocks are the `g2_2` layer block for the alpha animation, the `MultiCallback` for the score submit, the `StateUpdateLambda` setters for title and source, and the `SelectCallback`. On the very first composition the `changed` flags can all be false, so the identity check against the marker is the only thing that triggers creation. The comparison is `==` on references. It works only if `PlatformSamplingFactory.EMPTY` is the same instance the composer returns for an unfilled slot, and the name gives no assurance of that.

The runtime already exposes that marker as `Composer.Companion.getEmpty()`, and `Composer` is already imported here. I'll compare against that directly in all five places and drop the `runtime.PlatformSamplingFactory` import, since nothing else in this file should need it. I could keep the alias and only document it, but that leaves the fragile indirection in place. The other composable files have the same problem under different names: `ComposerEmpty.EMPTY`, `runtime.Composers.EMPTY`, and `H.l_2.a`, the last also used by the `remember` helper in PracticeUi and stored in a local `empty` in ScoreButtons and PageComposable. Using one source everywhere is the point. Those files need the same change, and afterwards I'll search for any remaining use of the old aliases. Where a file stores the marker in a typed local, such as `runtime.Sentinel` or `H.X_2`, the declared type probably has to accept what `getEmpty()` returns, and that still needs a look.

None of the conditions change otherwise. Each `changed` expression keeps its exact inputs, for example `selection` and `optionFlag` for the select callback and `titleState` for the title setter. The objects built and the arguments passed to them stay as they are. Only the right-hand side of the empty comparison moves.

A test should compose each of these panels once and check that every callback exists and is not the marker object. It should then recompose with unchanged inputs and check that the same instances are reused by identity. Finally it should change one input, such as the title state or the alpha animation, and check that only the dependent callback is rebuilt. That pins down both first-composition creation and the reuse behaviour that the marker check controls.